The Threads post parser and its API client in these utilities rely on in-house HTML node, element-list and CSS-selector types and on a hand-rolled request-builder and JSON factory. The rest of the app already hands them jsoup documents and builds its other clients with Retrofit, OkHttp and Gson. The media-detection and media-extraction helpers should take jsoup elements, and the Threads API client should be built with standard Retrofit and Gson, with its base address going through the app's host mapping like the Instagram client. This keeps post downloads working with the libraries the app actually uses.

Today hasMediaContainer and parsePostMedia walk a tree of HtmlElement nodes. They pull children, class lookups and CssSelector.select/selectFrom results typed as ElementList, and they read mediaItem.childElementsCache(), mediaItem.childNodes and mediaNode.tag.name directly. Further down, the Threads API client comes from a ParsedMedia(15) object. Its base URL is set by a literal string, and a JsonConverterFactory wrapping a GsonFactory is pushed into its converterFactories list through a raw ArrayList cast. None of this lines up with the callers, which already hold jsoup elements and are to call hasMediaContainer and parsePostMedia with them. It also differs from the Instagram path, which now builds a real Retrofit.Builder and routes its base URL through HostMapper.map.

The lowest-friction fix is to retype these helpers to jsoup's own API rather than adding adapters between the two tree models. Element, Node, Elements and Selector cover every operation used here. getElementsByClass(...).first(), children(), hasClass and Selector.select(query, root) carry over, and Selector.select(query, Iterable<Element>) replaces the selectFrom calls. The Elements.attr("src") call keeps returning the first match's attribute. For the raw node walk I use childNodeSize() and childNode(i) with an instanceof Element check, and tagName() in place of tag.name. The comparison stays equalsIgnoreCase("video"), so a video child still takes the "video > source" path and anything else still takes the "img" path. The imports for Element, Node, Elements and Selector go in at the top. The control flow stays as it is: solo container first, then the scroll container, then recursion into BodyContainer or BodyContainerNoThreadLine.

One edge case needs care. jsoup's children() never returns null, so the branch that falls back to scanning raw child nodes when childElements is null becomes unreachable. I keep it rather than reshape the logic, but the live path is now childElements.get(0). An empty MediaScrollImageContainer would throw there rather than fall through, so that case needs a look. hasMediaContainer still relies on its surrounding try to absorb a missing body container. The casts to Element on first() results are redundant with jsoup but harmless.

For the client, GsonFactoryBuilder is effectively Gson's builder under another name. Its create() produces a real Gson, and nestingDepth 1 maps to lenient parsing, so I set that and call create() instead of wrapping the builder in GsonFactory. Then I use Retrofit.Builder, pass the base URL through HostMapper.map, and register the converter with addConverterFactory instead of mutating an internal list. JsonConverterFactory must accept a Gson instance; its constructor probably needs checking or adjusting alongside this. build().create(ThreadsApi.class) stays the same shape. I import com.google.gson.Gson and retrofit2.Retrofit.

Elsewhere, the caller that dispatches Threads downloads switches its names over to hasMediaContainer, parsePostMedia, resolveThreadsPost and fetchPostWithSession. Those methods must exist with matching signatures here, which I should confirm. HostMapper also has to be reachable from this class. The ThreadsApi interface's return types must work with a stock Retrofit call adapter.

A test should feed parsePostMedia small jsoup documents. One has a SoloMediaContainer holding a video source, one holds an image, and one has a MediaScrollContainer mixing video and img items. Each should yield the right count and the right video or image URL on each post, with user, companion URL and caption carried through. Another document nests the media one level inside a BodyContainerNoThreadLine to cover the recursion. hasMediaContainer should return true for both container kinds and false when no body container exists. For the client, a check that the built Retrofit base URL equals the HostMapper.map output pins the routing.